Creating a new table from an existing one in the uphole window fails when the source table's name is not a plain identifier, for example "Uphole survey" with a space. Such tables should be copyable like any other, without the user having to rename them first.

Today createNewTable in UpholeWindow pastes the table name, the column names and the source table straight into a CREATE TABLE … AS SELECT * FROM … statement. A name with a space or another odd character breaks the SQL. The exception is caught and handed to ExceptionMonitor, so no table gets created. Quoting every name is the obvious fix, but quoted identifiers are probably case-sensitive in this database, so "Uphole" and UPHOLES would stop matching the way unquoted names fold today. So I leave names that match a simple identifier pattern as they are and quote only the others, doubling any embedded double quotes. The same rule goes for the new table name and for each column name.

The test extends the existing new-table test in UpholeWindowTest. It creates a table named "Uphole survey" and runs the wizard with that table as the source and SURVEYED as the name. It then checks that SURVEYED holds the two rows. Choosing an unquoted target name also confirms that plain names still behave as before.